The traffic login screen can crash, or act on a dead view, when the device configuration changes before its view exists. Its LiveData observers are also tied to the fragment rather than to its view. So after the view is destroyed and recreated, callbacks can touch stale or null views, and observers can stack up. The screen should survive rotation and view recreation cleanly.

In TrafficLoginFragment, onConfigurationChanged calls loadingButtonHelper.onConfigurationChanged unconditionally. The existing comment admits that loadingButtonHelper is only assigned in onViewCreated. A configuration change delivered before the view is created, or after the fragment is rebuilt without a view, would therefore throw a NullPointerException. I'll guard the call with a null check and reword the comment: the helper is null until the view exists, and the call is skipped when it is. The helper is probably reassigned on each onViewCreated, so that path keeps working once a view exists.

The second problem is that onViewCreated registers observers on activityViewModel.accountState and trafficViewModel.trafficResult using `this` as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, another ResultDispatcher and LoginStepCallback pile up. The old ones keep firing into phoneText and privacyDescText from the destroyed view. Switching both to getViewLifecycleOwner() scopes them to the view, and they are removed in onDestroyView. Moving the observe calls into onCreate instead would not work, because the callbacks write to views that are looked up in onViewCreated.

A test should dispatch a configuration change before the view exists and expect no crash. A second test should recreate the view, post a value, and check that each observer fires once against the current views only.